The room settings panel preselects the wrong entry in the user list and misjudges whether the user changed the selection. It keys off the wrong preference field. The panel should preselect, and compare against, the stored icon so that opening and saving settings behaves correctly.

Right now the panel uses this.prefs.selectedEntryId in two places. When populating, it calls userList.selectItem with that value. In build, it takes the selected record's id, or falls back to the same field when nothing is selected (getSelectedIndex() < 0), and compares the result to that field to decide whether a message must be sent. The value the list actually represents is the icon, which the prefs hold as iconId. So the initial highlight can be wrong, and the change test fires or stays quiet incorrectly. The name and colour checks are unaffected.

I'm switching both spots to prefs.iconId. Preselection, the fallback and the comparison then all use the same field, and an empty selection still counts as no change. Other places that read or write selectedEntryId probably need a look too, since only this file changes. A test should check that the stored iconId is preselected, that leaving it alone sends nothing when name and colours are unchanged, and that picking another record sends an update.